When a procedure has matching procedure/modifier cross-reference records but the line's modifiers don't form a valid combination, the service authorization rules currently pass the line silently. The line should get exception 0312, just as it does when no cross-reference records match.

In the modifier validation block, when matchedProcModXRefMap is non-null and non-empty, the code calls internalSARulesUtil.isProcModCombinationPresent with the four modifier codes, procFromCode and the map, then throws the boolean result away. Only the else branch, for an empty or missing map, posts 0312. So a line whose modifiers are not a valid combination for the procedure passes with no exception, and the validation has no effect.

I'll check the return value. When it is false and 0312 is not yet posted, I call setLineItemException("0312", lineNumber, saProcessVO, serviceAuthDO), the same guard and call the else branch uses. That keeps both failure paths consistent and avoids posting the exception twice. I'm not changing the utility itself. A test should cover three cases: a valid combination posts no 0312; an invalid combination with a non-empty map posts exactly one 0312 for that line; and the empty-map path still posts 0312 as before.